The DAV performance monitor does not build: it holds the environment data service through a type that the implementation class does not satisfy. The monitor must compile again and keep timing the uncached environment load so DAV performance samples keep being recorded.

Right now the monitor declares `eds` as `EnvironmentDataService` but assigns a new `EnvironmentDataServiceImpl`. That class is declared without implementing that interface, so the assignment fails to compile. The timed call in the try block, the uncached environment load, is also probably not reachable through the interface type. I could make the impl implement the interface. That means keeping the interface in step with every method the impl gains, and the other callers of the interface still need a look. The smaller fix is to type the local as `EnvironmentDataServiceImpl` and drop the now-unused import. The uncached load method is being added to the impl alongside this.

The timing and error handling stay as they are: only the uncached load is timed, and any Throwable still counts as an error sample. Nothing else in this file needs to change. A test should pin down two things. A monitor run completes and records a sample when the environment loads. A Throwable from the load is recorded as an error rather than propagating.